On the place detail screen, and on the event detail screen as well, going to another screen and coming back while the header is collapsed leaves the toolbar icons and styling out of step with the collapsed app bar. Separately, tapping a phone number on a device with no dialer app crashes the place screen. The screen should stay consistent with what the user sees, and it should not crash.

Right now onStart registers the offset listener and also sets isScreamImageVisible back to true. That is fine on first display. When the screen comes back with the app bar still collapsed, though, the flag claims the image is visible while the icons and bar look collapsed. The event fragment's comment counts on the next offset callback to restyle the bar, but that callback probably does not fire unless the offset actually changes. I plan to move the reset out of onStart and into the view setup, right after the adapter is set on viewPager. A newly built view starts expanded, so "visible" is correct there. A plain stop and start leaves the view in place, so the flag keeps its last value. The same move is needed in EventDetailedFragment. Edge case: if the view is rebuilt, the flag resets along with it. A test should collapse the bar, stop and start the fragment, and then check that the flag and icons still show the collapsed state.

For the dial action, startActivity with ACTION_DIAL throws ActivityNotFoundException when no app handles tel: URIs, for example on some tablets. Wrapping the call and catching that exception stops the crash. Showing a message to the user could come later. A test should pin down that the fragment survives when no dialer resolves.